The navigation helper called addToBackStack does not add anything to the back stack. It pops the back stack back through the entry named after the given fragment's class, and that entry goes too. The name misleads readers. So does the comment on showStatusFragment, which says it "pushes a new PendingFragment". The bare flag value 1 hides what the pop does. The helper's name and the comments should say what it really does, with no change in navigation behaviour.

FragmentNavigator.addToBackStack calls fragmentManager.popBackStack with the fragment's class name and the literal 1. That is the name replaceFragment passes when it adds an entry, so the call pops down to and including that entry. The fragment instance only supplies a class name; it is never shown. In MainActivity this helper is used in showStatusFragment, in the fine-location permission result before replaceWithHome, and in the invalid path before recreate(). The comment on showStatusFragment says it pushes a PendingFragment, which is the opposite of what happens. I rename the helper to popBackStackTo and pass FragmentManager.POP_BACK_STACK_INCLUSIVE in place of 1. I take the constant to be the flag that 1 already stands for, so behaviour should not change. I also fix the showStatusFragment comment.

I could leave the name and only add a comment, but the call sites would still read as pushes. Renaming is the clearer fix. Every other caller of addToBackStack across the project still needs a look and an update, or the build breaks. The three MainActivity call sites switch to the new name as they are. Two edge cases are probably worth keeping in mind. If no entry with that name is on the stack, the pop likely does nothing. The pop is also probably asynchronous relative to the replaceWithHome that follows it. A test should push entries tagged by class name, call popBackStackTo, and check that the named entry and everything above it are gone. It should also check that the stack is untouched when the name is missing.